The PDF list tests are wordier than they need to be. After a rename, a delete or a bulk delete, each test checks the PDF list's names and the main screen's names in two separate assertions. The dialog-clicking helper has a long name that adds nothing. The share test pulls the wrapped send intent into a throwaway local just to read one extra from it. I want these tests tightened so each scenario reads as a short sequence of actions and one combined expectation, with the same coverage as today.

Today the test class has a `names()` helper that renders the PDF list rows' keys as a bracketed string. There is also a `mainRows()` helper that collects `main.adapter.allItems` names into a sorted set and renders that. The rename, single delete and multi-select delete tests each include two `assertEquals` calls, one per helper, with identical expected strings. Dialog buttons are pressed through `clickInDialog(id)`, which just finds the view in the latest `ShadowDialog` and clicks it.

The repetition is the problem. The two lists are meant to stay in sync, so the real claim is "both lists now hold exactly these files". A single string of the PDF list's names, a space, then the main screen's names expresses that in one assertion. A mismatch then shows both sides in one failure message, where today the first assertion fails and hides the second. I'll turn `mainRows()` into `both()`, which returns `names() + " " + names`, and add a short doc comment saying which half is which. I'm keeping `names()` as is, since other tests probably still use it on its own. Renaming `clickInDialog` to `dialog` matches the terse style of the other helpers like `row`, `show`, `action` and `next`, and reads naturally as `dialog(R.id.Yes)`.

I considered keeping two assertions but writing them on one line, or asserting the sets are equal and then checking one of them. Both add ceremony without better diagnostics. The combined string is the simplest thing that still names the expected files explicitly.

For the share test, the local `send` exists only to read `EXTRA_STREAM`. I'll inline it with a cast to `Intent`. The cast is needed because `getParcelableExtra` is generic in its return type and the chained call needs a concrete receiver. Behaviour is unchanged: it still checks the chooser action and that the wrapped intent streams `uri("a.pdf")`.

Edge cases are about ordering and formatting. `names()` comes from `rows().keySet()`, and the main side comes from a `TreeSet`, so both halves are sorted. The expected strings like "[b.pdf, c.pdf] [b.pdf, c.pdf]" therefore stay deterministic. Nothing outside this class needs to change, since these are private helpers. The assertions still pin down the same facts as before: after renaming to an existing name the toast appears and the file survives; after a successful rename both the PDF and its thumbnail move; after a delete both disappear; and in every case the PDF list and the main screen agree on the remaining files.